The share screen no longer builds against the current versions of the classes it relies on: its presenter, its view contract, the chip group, the progress dialog, the toast helper, the accept-share dialog, the view-state switcher and the media helper for cropped videos. Nothing about the screen's behaviour should change. Folder chips should still filter chats by every checked folder. The please-wait dialog should still block while loading. Cropped videos should still be attached. The same toasts and empty or not-found states should still appear. The screen needs to compile and behave as it does today.

Right now the activity calls `presenter.folders` as a property and listens to the chip group through `setOnCheckedStateChangeListener`, which hands over the list of checked ids. It builds its progress dialog with `withMessage`, `withTitle` and `showIn`. It turns a crop result into a stream with `MediaUtils.getOutputUri`, shows toasts with `Toaster.show`, re-attaches the accept dialog through `setListener` and switches view states with `stateAdapter.show`. It also overrides `getQuery()` from `ShareView` and keeps `searchQuery` as a private field. The collaborators probably expose different names and shapes now, so each of these call sites has to follow them.

The view contract is one change that goes beyond a rename. `ShareView` now seems to want the query as a property, so I make `searchQuery` an override instead of a private var. `getQuery()` can no longer override anything, but I keep it as a plain function that returns the same value. That keeps any remaining callers working, and I still need to look at who uses it.

The chip group only offers a single-id checked-change callback, and that id says nothing useful when several folders are checked, or when the last one is unchecked. So the lambda ignores that argument and passes `group.checkedChipIds` to `onChipCheckedChanged`. That method keeps receiving the full list of checked ids, just as before. I could rewrite `onChipCheckedChanged` around a single id instead, but that would quietly change multi-folder filtering, so I don't. The chips are still built from `presenter.getFolders()` in the same order, with the folder name as each chip's tag.

For the cropped video I switch to `MediaUtils.moveCroppedVideo`. The name suggests it may relocate the file rather than just compute a path. I need to confirm that it returns something `shareIntent.putExtra(Intent.EXTRA_STREAM, …)` accepts, and that moving the file before the share goes through causes no trouble. The `checkNotNull` guard stays in place, so a missing crop result still throws an IllegalStateException with the same message.

The rest are straight swaps with the same meaning. The please-wait text goes in through `setSubTitle`, the title is still cleared with `setTitle(null)`, and the dialog is shown with `showWithoutTag`. It stays non-cancelable and still appears only when the activity is neither finishing nor in forward mode. Because it carries no tag, the "SHARE_DIALOG" branch in the fragment-attach handler never touches it. `Toaster.showToast` keeps the same string resources, and `setAcceptListener` keeps the same lambda, which sends the contact or shares. `requestState` keeps the same state choice. Other screens, such as the cleanup activity, are being changed too, but none of them through the helpers this activity calls.

A test should pin down the following:
- With several folder chips checked, `onChipCheckedChanged` receives all of their ids, and after the last one is unchecked it receives an empty list.
- `showChats` with an empty list chooses NOT_FOUND when the call came from a search and EMPTY otherwise; a non-empty list gives DATA.
- A crop-video result without an extra still fails with the same IllegalStateException message.
- Sending a contact shows the sent toast and then finishes.
- A recreated accept-share dialog still gets its listener back.